The seller's share of an order is posted to their ORDERS balance in two places. On receipt it is frozen, and on settlement in tallyOrder it is released to available funds. Each place builds its own balance entry and message. They should share one code path so the freeze and release always move the same amount and never drift apart.

Right now tallyOrder calls OrderServiceImpl.sellerShare(order) to get totalPrice minus totalIntegral, treating a null integral as zero. It then builds its own entry, crediting available by the share and debiting frozen by the same amount, with a "结算" message. It skips this when seller_id is null. Receipt has a separate private freezeSellerShare that builds the matching frozen-increase entry. The amount calculation is shared, but the entry construction and the null-seller guard are written twice. So a later tweak to one side could unbalance the frozen ledger.

I'll make sellerShare a static helper that takes the BalanceService, the UserMapper, the order and a tally flag. It computes the share and writes the right entry: frozen-only on receipt, available and negated-frozen on tally. It keeps the null-seller guard. It's static because both service classes need it. In tallyOrder, the call becomes a single line with tally true. A test should check that freeze followed by tally nets frozen back to zero and leaves the share in available, including when totalIntegral is null.